Several test flows each carry their own copy of two helpers. One sends a request through an app method that takes its own loopj reply handler, waits for the JSON reply and keeps the handler alive until the reply arrives. The other drags a pull list to refresh or to load more. The shared flow helper can only pull a list down, so the ToDo and events tests keep their own up-and-down drag code. Both should live once in the shared helper, so every test waits and drags the same way and the weak-reference workaround has one home.

Today the shared Flow class offers `pull(View list)`, which only drags down from near the top to trigger a refresh. ToDoTest has a private `pullUp` that drags up from the bottom edge. EventsFlow has its own `pull(View, boolean down)` that handles both directions. Separately, ToDoTest and XJ.dispatch each build an anonymous `JsonHttpResponseHandler`, pass it to `SubmitCommon.sumbitXJData`, wait for a reply, and then call `Reference.reachabilityFence(handler)`. Each carries the same comment: loopj reaches the handler only weakly, so it must stay reachable until the reply is in.

I'll move the two-direction drag into Flow, taking the EventsFlow body as it is, with the start at 10 or at height minus 10 and 20 moves of 30 pixels. Its X is a fixed 100, while ToDoTest's pullUp used the list's mid width. The approve list in ToDoTest probably only needs the vertical motion, but that test should confirm that load-more still fires with the fixed X. Since `pull` gains a parameter, every caller of the one-argument form in files not open here needs a look and must pass `true`.

For the handler, Flow already has a reply-waiting helper built on callbacks. I'll add a sibling, `reply(Consumer<JsonHttpResponseHandler>)`, that owns the handler, waits until `reply[0] != null`, fences the handler, and returns the JSON. The caller's lambda just forwards the handler into whatever app method it calls. I prefer this over folding it into the existing callback helper because the app method builds the request itself and only takes a handler. The fence has to come after the wait, or the handler could be collected while the request is in flight.

There is one behaviour shift. ToDoTest used to wait for `common_return` to equal "true"; now it waits for any reply and asserts `ok(...)` on it. That is stricter, since a failed reply now fails the test instead of hanging until timeout. XJ.dispatch ignores the reply as before. The tests that should pin this down are the existing ToDo dispatch flow, the approve-list load-more assertion, and the events refresh and load-more paths.